Every "pick a random word" routine prints its result through a shared helper whose class and method names say nothing about what it does. Anyone reading one of these methods has to open the helper to learn that it builds the "Random item from list: " line and writes it to the given stream. The helper should have a class and method name that describe that job. The printed output, the arguments passed and the behaviour of every caller should stay exactly as they are today. This keeps the call sites readable without changing what the program prints.

Right now each random-pick method in this class follows the same steps. It builds or extends a raw ArrayList, shuffles it with ListUtils.shuffle, takes System.out as a PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and the stream. The cast stays at the call site. That means a non-String element in one of these raw lists would still throw a ClassCastException at the caller, before the helper runs.

The issue is only the name. Neither the class a_2 nor the method A says what happens to the builder, the string and the stream. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. A reader can't confirm that without jumping to its source. The same opaque call appears many times here and across several other classes, so it costs readability everywhere.

I could remove the helper and inline the append-and-println at each call site. That would make each method self-explanatory, but it copies the same logic into dozens of places and risks small differences in how the line is printed. I could also keep a_2.A and add a well-named wrapper that delegates to it, but then the codebase has two names for one operation. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps one implementation and one name. It also leaves every call's arguments, their order and the cast untouched. The class stays in the android.support.v4.media package, so the import here only needs its simple name updated.

The behaviour has to stay byte-for-byte the same. Each call still gets a fresh StringBuilder with the same prefix, the same randomly picked String and the same stream. Methods that return constants such as "rooster", "finely" and "simultaneous" keep returning them, and the System.out.println lines around the calls are unaffected. I'm not changing the raw-list typing or the cast in this pass. A comment already notes that the cast relies on every added element being a String, and that comment stays accurate.

The rename reaches past this class. DecoyTasks, DemoActivity, NoiseReport and FillerWorkload call the helper by its fully qualified name, android.support.v4.media.a_2.A, so each of those needs the new qualified name. The helper's own source file has to be renamed along with its class and method declaration. Other classes probably call it too. I'll search the whole project for any remaining reference to a_2, including shrinker keep rules or reflective lookups by string, because the compiler won't catch those.

For verification, the project has to compile with no leftover references to the old name. A focused test should call the renamed method with a StringBuilder containing the prefix, a known word and a PrintStream wrapped around a byte buffer. It should then assert that the buffer holds the prefix followed by the word, with the same line ending as before. A second check on one of the pick methods, using a single-element list, should show the printed line is unchanged, so the random choice doesn't affect the result.